The code that turns a JSON search result into a Music object, and the search list adapters that use one, have vague local names: a parameter called temp and a single item called musiclst. Readers need names that say what each thing holds. Behaviour must stay exactly the same.

Right now getMusicObject in Music takes its JSONObject as temp. It reads title, song, artist, album and url with optString and puts them into a new Music, storing album through setAlbulm. In MusicSearchAdapter and MusicSearchAdapter2, the item taken from listmusicOrigin at the current position is held as musiclst. That name reads like a list, but it is one Music. None of this is wrong in behaviour, but it misleads anyone reading it. So I am renaming temp to json and musiclst to music.

This is a rename only, so I am not fixing the setAlbulm spelling here. That setter is a public method, and renaming it would spread to every caller, which still needs a look. In the adapters, the item is used inside anonymous click handlers, so it has to stay final under its new name. I also need to check that no field or other local in those scopes is already called music, because that would clash or shadow. There is no new logic to test. The main check is that the code builds, and that search results still show their titles and trimmed urls and still start and cancel downloads as before.